ChallengeSingleComplete forwards image-pick and crop results to its second page by checking request codes against the bare numbers 200 and 203. Nothing ties these numbers to the image-cropper library that issues them, so they read as magic values. If the library ever changed its codes, the forwarding would silently break. The check should refer to the library's own request codes so it is self-explaining and stays correct.

In onActivityResult, a RESULT_OK result whose requestCode is 200 or 203 is passed to mFragments[1], and a separate check forwards 0xface for any result code. The 200 and 203 are the chooser and crop request codes of the edmodo cropper library. That library exposes them as CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll import CropImage and compare against those constants. I'd rather do that than add my own private constants in this activity, since a local copy could drift from the library's values just like the literals.

Behaviour stays the same as long as the constants equal 200 and 203; I should confirm that against the library version in the build. The RESULT_OK condition, the null check on mFragments[1], and the 0xface branch stay as they are. The comment that names 200 and 203 needs rewording to talk about the image pick and crop results. A test should confirm that a RESULT_OK result with either library code reaches the second fragment and that a cancelled one does not.